The records-and-videos test stops once an install photo's audit is saved. It never checks that the photo can be shared (QQ空间 included), that the top-bar button opens the right send-install order, or that the pager moves on to the next record. Coverage for those paths is wanted so regressions get caught.

Right now the test in RecordsAndVideosTest audits the photo for SI2026120101. It then asserts that the server's receiving auditstatus is "合格" and that the textview shows "审核人：李记家居", and ends there. Sharing, the jump to the order and paging through records all go untested. I'll extend that same test rather than write a new one, since the pager activity, the fake server and the audited state are already set up there.

First I click layout_share and assert that dialogTexts() contains the QZone entry. That entry is "QQ空间：智靓管家", then "完工验收单图片", then the photo URL built from server.getPort() and /files/install-photo.png, which appears twice, probably as the link and the image. Putting dialogTexts() in the failure message makes a mismatch readable. Next I click topbar_right and check that the next started intent carries sendinstallno "SI2026120101" and teamno "T01". Last, I set the ViewPager to item 1 and expect the indicator to read "2/2". That depends on the fixture having exactly two records, which still needs a look.